On the product list, tapping the heart on a product row does nothing of its own. The tap is treated like any other tap on the row, or it is ignored. Customers expect the heart to put the product on their wishlist, and to take it off again, right from the list. After a tap, the row should show the filled heart once the shop server has the product on the wishlist.

Right now `bind` only toggles visibility. It shows `wishlistSelected` or `wishlistNotSelected` according to `isInWishlist`, and the whole `itemView` gets an `OnClick` that opens the product. Neither heart view has a click listener, so the heart is decorative and the only route to the wishlist is through the product page. I'll give both heart views one shared listener that forwards to `clickListener.onWishlistClick(product)`. A null check is needed because no listener may be set. Hooking both states to the same call keeps the holder unaware of the direction. Whoever handles the event decides whether the tap adds or removes, and the row redraws from the new `isInWishlist`.

The adapter's `OnProductClickListener` needs `onWishlistClick`. Making it a default no-op means existing listeners still compile. `ProductClickForwarder` overrides it and passes the event to the view model's wishlist handling. The doc comment on `bind` should also mention the heart. A Robolectric test should tap `wishlistNotSelected` on a listed product, check that the product's SKU reaches the server wishlist, and check that `wishlistSelected` then becomes visible.